The customer model class in the customer datamodels package is being renamed from CustomerData to Customer. Every place that imports or declares it needs to follow the rename, so the app keeps compiling and uses one consistent name for the customer record.

Today this reserve-cancellation overview fragment imports CustomerData from quadalia.myo2.app_datamodels.customer and keeps a private customer field of that type next to the subscription. The type itself is taking the name Customer. Once that happens, the old import no longer resolves, so this fragment and every other user of the type break. The fix here is only a swap of the import and the field's declared type. The field name stays customer, and any calls on it should keep working as long as the renamed class keeps the same members, which I still need to check.

I am not adding a type alias or a deprecated CustomerData subclass to soften the move. With a single plain rename, nobody can keep using the old name by accident. The same swap is needed in the view models, services, adapters, navigation targets and repository generics that use ApiResponse<CustomerData> or MutableLiveData<CustomerData>. I am keeping local variable names like customerData as they are to keep the change small. The navigation parameter key "customer_data" stays the same too. No behaviour changes, so compiling the full build and running the existing tests is the check that matters.